The view binder classes for our fragments, such as RegisterFragment's binder, cast every result of finder.castView to a concrete widget type and import each of those widget classes. The same type is already stated on the target field, so it appears twice. Whenever a field's type changes, the binder also has to be edited, or it breaks. We want the binders to take each view's type from the field it is assigned to, and to drop the widget imports they no longer need. Binding must behave exactly as it does now.

Right now each binding does two steps. It calls finder.findRequiredView to locate the view by id. Then it passes that view through finder.castView and applies an explicit cast such as (EditText), (Spinner) or (Button) before assigning it to the target field. The explicit cast means every binder file imports android.widget classes, and in ProductDetailsFragment's binder it also imports project helpers like ResizableImageView and ViewPagerWrapper. The field declaration is the real source of truth for the type, so these casts add nothing and can fall out of step with it.

The fix is to assign the castView result straight to the field. For that to compile without a cast, castView has to be generic in its return type so Java infers it from the assignment target. I need to confirm that signature on the Finder the project uses before relying on it. Another option would be to keep the casts and keep the imports in sync by hand, but that is the maintenance cost I'm trying to remove. Runtime behaviour should not change. Per the existing comments, castView is still the point that checks the view's actual class and throws if the layout holds a different widget. findRequiredView still throws when the id is missing.

The same treatment goes to every fragment binder: RegisterFragment, ProductContentFragment, ProductDetailsFragment and probably others. In each one I remove the now-unused imports. In RegisterFragment, the btnRegister view is still stored on the unbinder and still gets its DebouncingOnClickListener, so that part stays untouched. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a mismatched view type still makes castView throw, and that tapping btnRegister still calls registerClick.